Layout modules need to pick the relations an item has according to their ModuleFilter, and today there is no way to do that. A module's filter lists primary types, secondary types, a strict-match setting and a limit. The module should take only the relations whose types the filter names, ordered by where each secondary type appears in the filter's secondary list, and then cut to the limit. Without this, modules cannot show the right related content in the order the layout config intends.

RelationModel currently holds only a primary type and an optional secondary type, and it has a toString. Nothing on it can be matched against a layout ModuleFilter. I want the matching and ordering logic to live next to the model, as one object that a generic finder such as FinderUtils.findIn can use both to filter and to sort. So I'll add a nested static RelationFilter that implements the project's Predicate<RelationModel> and also Comparator<RelationModel>. It wraps the ModuleFilter.

In apply, a null element or a null filter gives false. The primary type must prefix-match one of the filter's primaries, which I'll check with Utils.anyStartsWith. For the secondary type, a strict filter needs an exact match through Utils.anyEqual, and any other filter accepts a prefix match. I'm passing single-element arrays because those helpers take arrays. A null secondary type is something I still need to check inside those helpers.

For compare, I'll take ArrayUtils.indexOf of each relation's secondary type in the filter's secondary list and compare the two results. That relies on indexOf returning a boxed Comparable, probably an Integer, and that needs a look. One catch is that a prefix match may not equal any entry in the list, so its index is probably -1 and it would sort first.

The tests should pin three things. Matches come back in the filter's secondary order, so "group.b" comes before "group.a". The limit cuts the list after ordering. Relations with other primary types, such as "image", are left out.